In IsViewCreateTimeComparator, the comparison branch calls its locals str1/str2 and s1/s2. Those names suggest strings, but the values are Date objects taken from archivedtime or createdtime. The misleading names make the ordering logic harder to read and review. The names should say what the values hold, with the behaviour left exactly as it is.

Today the comparator reads archivedtime from each IsView and falls back to createdtime when it is null. An item with neither sorts first, and otherwise the two values are cast to Date and ordered with after/before. The holders for the raw values are called str1 and str2, and the cast dates are s1 and s2. A reader could fairly take "str" to mean a String comparison, but the cast is to Date. The comment above already notes that a non-Date value throws ClassCastException.

I am renaming the raw Object holders to timeValue1/timeValue2 and the casts to time1/time2. Keeping a separate name for the uncast Object and for the Date makes the two steps plain. Null handling, the fallback order and the result values stay as they are, so this is a pure rename. The same str naming shows up in the serialno comparator and in ElementComparator, so I am renaming those too for consistency. Any existing ordering tests should pass unchanged. If a test is worth adding, it should cover the null-first rule and the archivedtime-over-createdtime precedence.